The call tests currently build their own signed-in user and a hand-made contact, and they start the chat conversation directly without a live chat connection. They should instead reach the conversation the way the chat tests do: from Init, through the chat tab once chat has signed in, then the partner's row. Calls should then be placed in that realistic setting, and the navigation should not be duplicated between the two test classes.

ChatTest has private helpers that do the navigation. chatTab launches the app through AppRunner, asserts the top activity is a MainTab, switches the view_pager to item 2 and waits up to 20000 ms for svcChat to be connected. openChat waits for the partner's nickname, clicks the first row of listViewActive and starts the next activity as a ChatConversationNew. waitForText polls visibleTexts. CallTest needs exactly this flow now that it signs in through ChatPartner and uses a real chat partner. Copying the helpers would leave two versions to maintain, so I am moving them into ChatPartner as static methods. ChatPartner already holds the shared sign-in setup and is package-private in the same package, so both tests can reach it. ChatTest's private methods become thin delegates, and it keeps its own main field.

Two details change in the move. ChatPartner is not a test class, so I am replacing assertTrue with an AssertionError that carries the same class name and visible texts. JUnit still reports it as a failure. openChat takes the MainTab and the contact name and does not build it itself, which lets a caller hold on to main. It always clicks child 0, so it depends on the contact being listed first. That is how the callers set things up. CallTest's setup and call tests are what check this: the conversation opens with chat connected, and a call placed from it goes through the credit check.